When a time range is recognized, the end entity built for it is wrong. It carries the range's start value, and that value goes into the reference-date map instead of the end entity's own map. Range end times should report the real end of the interval.

In TimeAdapter, when splitting a range around the separator (indexOfDao), I build an endDateTimeModel with type DATETIME and grain DATETIME. I fill its value from date_info.getValue().getStart(), so the end is just a copy of the start. Then I create an empty endDate map but put the model into refDate. That overwrites the start entity's DATETIME entry with the end model and leaves endDate empty for the FactoidEntity that follows. Both look like copy-paste slips from the start-entity block above. The fix is to read getEnd() and put the model into endDate. The structure can stay as it is.

A test should feed a range such as "X到Y". It should check that the start entity still holds the start value, and that the end entity's DATETIME entry is present and equals the parsed end. I should also check what happens when getEnd() is null for open-ended ranges; that probably needs a look. Separately, the recognizer's offset check now matches "subType" rather than "sub_type".